The account action callbacks have misleading names. The one called "account info" opens auto-debit, "account balance" opens change address, and "payment history" opens change credit limit. Anyone reading the adapter or fragment gets the wrong idea of what each tap does. The callbacks should be named after the screen each one actually opens, with no change in behaviour.

Right now AccountDetailsAdapter maps each action index to a listener call. Index 0 calls openAccountBalance, which in AccountDetailsFragment opens ChangeAddressFragment. Index 1 calls openPaymentHistory, which opens ChangeCreditLimitFragment, and the local variable is even called paymentHistoryFragment. Index 2 calls openAccountInfo, which opens AutoDebitFragment. The names probably lag behind an earlier meaning of these menu items. I'm renaming the three methods in AccountActionListener to openChangeAddress, openChangeCreditLimit and openAutoDebit, and renaming that local variable too. I'm not adding new callbacks next to the old ones, because keeping both would leave the misleading names around.

This is a pure rename. The interface, the adapter's switch and the fragment overrides have to change together. openEnrollNumber, openCustomerDetails and onNoAction stay as they are. Any other implementers of AccountActionListener still need a look, since they won't compile until updated. A test should check that indices 0, 1 and 2 still reach the change address, change credit limit and auto-debit screens, and that index 3 still calls onNoAction.